The shared Playlist classes now use one common vocabulary for loader and builder state, for building an expanded playlist, and for the playlist's descriptive text. This playlist manager still calls the old names for cancelling on shutdown, loading and checking failure, reading the loaded playlist, and expanding a playlist from resource arrays. It no longer builds against the current Playlist API. The manager needs to work with the unified API and keep its current behaviour for loading, staleness checks, expansion and cancellation on destroy, so that it stays in line with the other playlist managers.

This manager holds a volatile loader and an expander. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader is started or running. It cancels the expander when that is started or running, whatever the status. The load path records the current time before loading, then checks isCancelled or isTerminated. If neither is true, it accepts the playlist when maxAgeInMilliSecs is zero or less, or when the age is between zero and the limit. It then calls toPlaylist, sets FRESH and notifies AudioService. The expand path builds a PlaylistExpander from the playlist id and copyright, fills in description and image, calls expand with the four resource arrays and then build.

The Playlist API these calls target has changed. The other managers are moving to PlaylistBuilder, isPending/isRunning, addTracks, hasFailed, getPlaylist, LoaderState, and an info field in place of version or copyright. This file still uses PlaylistExpander, isStarted, expand, isTerminated, toPlaylist and playlist.copyright. I could add deprecated aliases inside Playlist so this file keeps compiling. That would keep two vocabularies alive, though, and the other managers are already adopting the new names. So I'm moving this file over instead and leaving the logic untouched. I'm keeping the field name expander and the local expander_copyright so only the API surface changes. The local names are a bit misleading now, but renaming them isn't needed.

The renames are not all equal in meaning, so each needs a check. isPending has to cover what isStarted did. Otherwise onDestroy could miss cancelling a loader or builder that has been created but not yet run. hasFailed replacing isTerminated must still exclude the failed load cases. If "terminated" also covered some other end state, the null-playlist branch could change behaviour, and that probably deserves a look in Playlist. The PlaylistBuilder constructor's second parameter should now be the info text, which makes playlist.info the right value to pass. getPlaylist should create the playlist the way toPlaylist did. The SAVING guard on the loader and the status-independent expander cancel stay as they are. The other managers not yet seen probably need the same pass.

A test should check four things. First, a cancelled or failed loader leaves the playlist null. Second, a fresh file within the age limit, or any file when the limit is zero or less, goes through getPlaylist, sets FRESH and reaches AudioService.onPlaylistLoaded. Third, an expanded playlist keeps its id, info, description, image and the tracks from the resource arrays. Fourth, onDestroy cancels a pending or running builder and leaves the loader alone while SAVING.